When a user books a specific worker they have chosen, they can pick the service time themselves: the first option on the time screen asks for a date and then an hour. The end-to-end test for this flow skips that choice entirely. It fills in the requirement and releases the reservation, but it never checks that a time the user picked survives the booking. Nothing confirms that this time is what the job's detail screen shows afterwards. We want this flow covered so that a chosen time like 20 January 2027, 09:30 is kept through booking and shown on the job details.

Today the test in BookChosenWorkerJobTest walks the booking for a chosen worker. It types the skill into `requirement_value` as if the need screen had handed it back, presses `btn_releaseRreservation`, goes through matching, and finally checks that the `UserBacklogDetails` intent carries the right `bookID`. The service time is never touched and the details screen is never opened. So the test says nothing about whether a user-chosen time reaches the booking or shows up afterwards. That path is where I expect the real gap to be, and the other files I am changing probably carry the chosen time through.

I want the test to drive the real time screen rather than fake a result intent. Faking it would only prove the form reads extras I invented. Instead I click `service_time` and catch the started `UserHomeReservationServiceTimeActivity`, then open it. I click the first row of `timeList`, answer the `DatePickerDialog`, then the `TimePickerDialog` that follows, and confirm through the header's more button via `HeaderTitle.getRlTitleMore()`. Its result code and intent are then fed back to the form with `receiveResult`, so the form handles whatever the screen really returns. The time dialog probably only appears after the date is confirmed, maybe posted to the looper. That is why I idle briefly after each positive button before grabbing `ShadowDialog.getLatestDialog()` again. I also need to make sure `ShadowDialog` is imported alongside `shadowOf` and the dialog, `ListView` and `HeaderTitle` classes.

Two details are easy to get wrong. `updateDate` takes a zero-based month, so 0 means January, and the expected text is "2027-01-20". The hour and minute must come out zero-padded as "09:30". I pick a date far ahead in 2027 so the screen has no reason to reject it as past. Choosing 09:30 rather than a round hour means a dropped minute or an unpadded hour would fail the test.

At the end, after asserting the `bookID`, I open `UserBacklogDetails` with the captured intent. Then I use `waitFor` with `findText` on the decor view until "2027-01-20 09:30" appears, since the details probably load asynchronously. That pins the whole chain: picking a date and hour on the time screen, returning them to the form, sending them with the booking, and rendering them on the details. The production code that stores and displays the time still needs a look to make sure it produces exactly that format.